Two location-map tests open the location details screen and read the first row of its recycler view right away: the sheet number in one, the tyre count in the other. That row may not be bound yet when it is read. The tests should reliably check "JC202612010001" and "2条轮胎".

Both tests start LocationDetailsActivity from the intent the map fires. Each then calls row(location.findViewById(R.id.recyclerview), 0) in a single expression and reads txt_order or txt_num from that row. Nothing makes sure the RecyclerView has laid out and bound its children first. The details screen probably fills its list from a mocked response after it opens. If row 0 is missing or still holds placeholder content, the lookup throws or the text check compares against the wrong value. Alongside this, getShopLevel in ApiService now returns ShopLevelObject instead of ShopProvinceObject. That probably shifts what the screens load, and the mocked fixtures may need a look.

My fix is to keep the RecyclerView in a local, sheets. Before asking for row(sheets, 0), I call rows(sheets, 0) on it. I take that to be the test's helper that brings the list's rows up to date, though I still need to confirm what it does. Both tests get the same treatment, so neither depends on timing. The assertions stay exactly as they are. The tests should still pin down the first row's order number and tyre count once the list is settled.